The project does not build: several mappers call functions and constructors with named arguments that no longer match the parameter names those declarations use. In the eSIM main page mapper, the calls that translate titles, sections and descriptions name the language argument wrongly. These call sites need to line up with the current declarations so the build compiles again, with the mapped output unchanged.

In EsimMainPageTemplateApiModelMapper, the page title and description, and each item's description and each non-phone item's section, go through toTranslatedText with a named argument, `language = getLanguage()`. The translation helper's parameter is now probably called `lang`, so the named argument no longer resolves and the compiler rejects these calls. The fix is to pass the argument as `lang = getLanguage()`. I could drop the name and pass it by position, as FaqApiModelMapper and SupportContactNumberApiModelMapper already do. I keep it named because that matches ButtonApiModelMapper and reads clearly next to the other arguments. Behaviour stays the same: the PAGE_ITEM_TYPE_PHONE branch still takes the number from userSessionRepository untouched, and the `.orEmpty()` fallbacks stay where they are.

The same kind of mismatch shows up across many other mappers, where constructor parameter names have been renamed, for example answer and question, workTime, and bannerImg. So I am aligning every affected call site in one pass, not just this file. A test should pin down that the title, description and items map as before, and that a phone item's section equals the session MSISDN.